In the test eachPupilsSecondCourseIsDiscountedAndThePaymentNamesEachPupilOnce, the student-renaming step is hard to read. A nested check and a ternary decide which pupil gets which full name. The test should state plainly which member ID maps to which full name, so a reader can see the intent and extend it easily.

Right now the loop over the "students" records checks whether memberID equals "S2001" or "S2002". It then uses a ternary to put "李明华" or "李明" into fullName. S2001 appears twice, and the mapping from ID to name is hidden inside the condition. The names matter to the test because they are near-identical and are there to exercise "names each pupil once". So the setup should make the ID-to-name pairing obvious.

I'll declare a HashMap from memberID to full name before the loop. Inside the loop I'll use containsKey as the guard and get for the value. Records with other IDs are left untouched, as before, and the updated list is still written back through servers.records. I need to make sure HashMap and Map are imported in the test file. The test's assertions stay the same, and it should behave exactly as before.